The app-lock service carries leftover clutter that makes it harder to read and keep clean. isForegroundLocked fetches an ActivityManager it never uses, so the import exists only for that dead line. The timing logs in the polling runnable also wrap a long in String.valueOf before concatenating it. The service should be tidied so that lint and IDE warnings about these go away. Behaviour must stay exactly the same: the same lock screens shown under the same conditions, and the same log text. The same sort of cleanup is wanted across the other lock and setup screens.

Right now isForegroundLocked begins by calling getSystemService(ACTIVITY_SERVICE) and casting the result to ActivityManager. Nothing in the method ever reads that variable. It goes straight to getForegroundPackage and stores the result in foregroundApp, so the lookup is dead code. Once it is gone, I need to check that ActivityManager is not used anywhere else in the class before dropping the android.app.ActivityManager import. The UsageStats and UsageStatsManager imports probably stay, because foreground detection appears to rely on them.

In the runnable, the "1st time" and "2nd time" Log.i calls append String.valueOf of a long difference to a string literal. Plain string concatenation already turns the long into text. I could just drop String.valueOf, but the expression has to stay in parentheses. Without them, Java joins "1st time " with currentTimeMillis as text and then tries to subtract startTime from a String, which does not compile. With the parentheses the subtraction happens first and the output is identical. The same edit applies to all four "2nd time" calls inside the screenReset and allAppsAtOnce branches, and none of the branching conditions or the calls to showPinLock and showPatternLock change.

The same tidy-up runs through the other activities. The fingerprint screens build KeyguardManager and FingerprintManager inline using KEYGUARD_SERVICE and FINGERPRINT_SERVICE directly. onResume gets an inverted empty-if and loses a keyguard lookup it never uses. The setup pattern screen drops a redundant alias, and BlockAppsFragment drops an unused launcher intent and a redundant toString. No logic moves, so there is little for a test to pin down beyond the build compiling. A quick check is worth it: a locked app still brings up the PIN or pattern screen, and the log lines read the same.